Several AppConfig fields are named for something other than what they hold. `bookId` actually holds the book root directory, `schoolId` holds the current book's id, `deviceId` holds the cache directory, `appKey` holds the XunFei app id, and `hasFlagI` means the device is a pad. Code that builds paths, such as the page-thumbnail lists in the reader's view manager, reads as if it joined a book id with a school id's cloud path, which is confusing and easy to get wrong. The fields should carry names that match their contents. Path building, SDK setup and the tests should all read correctly and behave exactly as they do now.

In PRViewManager, the thumbnail lists are built from two loops. The first makes "/1" pictures and the second makes "/2" pictures, each named with a three-digit padded index. Each loop forms the candidate local file as `AppConfig.bookId + ResourcePathUtils.getCloud10Path(AppConfig.schoolId) + cloudPictureUrl`. It keeps that string as `pictureUrl` only if the file exists, and always stores the relative cloud path in the ThumbnailBean. From PRSDKManager, `bookId` is assigned `getFilesDir()/book`, so it is a directory. The argument to `getCloud10Path` is evidently the current book's id. The behaviour is right; only the names mislead.

The fix is a pure rename across AppConfig and every reader. `bookId` becomes `bookDir`, `schoolId` becomes `bookId`, `deviceId` becomes `cacheDir`, `appKey` becomes `xunfeiAppId`, and `hasFlagI` becomes `isPad`. I could leave the fields alone and add comments or accessor methods with better names. But the tests, PRSDKManager, ResourcePathUtils and PlayThread all read the raw fields directly, so the confusion would stay at every use site. Renaming the fields themselves is the only change that makes expressions like the thumbnail path read as "book dir plus the cloud path for this book id".

The risky part is that the name `bookId` is reused with a new meaning. If I rename `schoolId` to `bookId` before moving the old `bookId` to `bookDir`, or miss one old reference, the code still compiles. It would then silently join the book id where a directory belongs, or the reverse. So I do the directory rename first everywhere. That covers the thumbnail loops here, `getRootDir`, the `pub_cloud` delete and size methods, `PathConfig.setRootDir`, and the `ShadowStatFs.registerStats` calls and `new File(AppConfig.bookDir, ...)` paths in the tests. Only after that do I rename `schoolId`. I also want to check the files I haven't touched yet for any remaining `schoolId` or old `bookId` uses, for example the event logging in PlayThread, which should now log the book id.

The tests already cover this. The download, reader-jobs and point-read tests register disk stats on the book directory, and the download and reader-jobs tests look for audio under `pub_cloud/52/<book_id>`. The pad/phone evaluation test toggles `isPad`. If those still pass, the directory and the pad flag kept their meaning. A thumbnail check that a stored local path begins with the book directory and contains the book id's cloud path would pin down the swap risk here.